The measure policy hands layout an empty alignment-line map borrowed from `SingletonHolder.EMPTY`, a constant owned by a ticket UI package. That ties generic measuring code to an unrelated screen package and depends on an odd shared constant instead of a clear, standard empty map. The empty map passed to layout should come from the standard library instead. Measured sizes and placement must behave exactly as before. This removes the coupling and makes the intent plain to anyone reading the layout code.

Right now every return path in `MeasurePolicyImpl`'s measure method passes `SingletonHolder.EMPTY` as the third argument to `measureScope.layout`. That covers the DEFAULT branch with `MeasureBlock` variant 1, and the INTRINSIC branch's zero-, one- and many-child cases. The import points into `app.ticket.ui`, so a layout policy depends on a UI-specific holder purely to get an empty map. The value is only ever used as "no entries". Any replacement only has to be an empty, read-only map of the same kind the layout signature accepts.

I'll use Kotlin's `MapsKt.emptyMap()`. It is the standard shared empty map, and `kotlin.collections` is already a dependency here through `CollectionsKt`. A fresh `new HashMap()` at each call would allocate needlessly and would be mutable. Another file is moving its own empty-map fallback to `MapsKt.emptyMap()`, so switching here keeps the project consistent. I'll swap the import and leave the sizes, the `PopupLambda.FIFTH` block, the `WrappedFunction(placed, 2)` wrapper and the max computation untouched.

The edge case is whether `layout` or anything downstream writes into that map or checks its identity. The empty map from `emptyMap()` rejects writes. I still need to check whether `SingletonHolder.EMPTY` was likewise read-only. I also need to check whether `SingletonHolder` has other users, and whether it can go once nothing references it. A test should measure with zero, one and several children in both branches. It should assert the reported width and height, and that the alignment-line map is empty.